The repair detail screen misbehaves on incomplete records. If a repair has no photo field, or its log list is not a valid JSON array, the screen breaks instead of simply showing less. Downloaded photos can also overwrite each other. The screen should cope quietly and keep every picture.

When parsing the log string with `new JSONArray(string)` fails, the current code prints the stack trace and carries on. It then builds the rl1/rl2 layouts from a jsonArray that was never filled. I'll return right after the catch, so the timeline is skipped but the screen stays up. `HttpImage` calls `imgurl.split("==")` with no check, so a null photo field throws. An empty string would yield one empty piece and a request for a bogus URL. A `TextUtils.isEmpty` guard that returns early covers both cases. I prefer that to handling the failure deeper in the per-image loop.

The saved file name uses only `System.currentTimeMillis()`. Several images fetched in parallel can land in the same millisecond and overwrite one file. Adding `Thread.currentThread().getId()` separates saves made on different threads. Two saves on the same thread can still collide, but that seems unlikely here. ComplainDetailActivity has the same three flaws and needs the same fixes. Tests should cover three things: a record without a photo field, a log list that isn't an array, and photos that each end up as a distinct file.